Many response callbacks compare the server's header code against a hard-coded 200 to decide success. The exchange submit callback is one of them. The success code should come from one shared definition so that every callback agrees on it and a protocol change does not mean hunting down literals.

Today ExchangeSubmitCallback reads header.optInt("code") and treats a literal 200 as success. On success it shows the exchange-success hint and sets activity.exchanged. A missing code reads as 0 and falls into the failure path. The same literal is repeated across the login, feedback, unbind, list, verify-code and location callbacks, and the Ezviz requests check uses it too. That scatter is the real problem. It is easy to miss one callback when changing the value, and easy to mistype one.

I'll point each comparison at a shared constant, BaseParamsBuilder.CODE_SUCCESS, which lives alongside the request parameter builder in com.common.entity. It probably needs to be added there with the value 200. I'll add the import in each file. Behaviour must not change, so CODE_SUCCESS has to equal 200. A test should pin that a 200 header still takes the success branch here, and that other codes, including a missing one, do not.